The item list's topic row gets its icon from an opaque helper call, p0.g_2.x(). Nobody can tell which icon that is without tracing it. The row should request the auto-mirrored outlined MenuBook icon by name, so readers can see what appears and the icon follows layout direction.

In ItemListComposable, the topic item branch reads "title" and "original" from the item. It then takes its ImageVector from p0.g_2.x(), an accessor whose name says nothing about the icon it returns. The same call fed the icon in the wiki button of WineSectionContent, which now uses MenuBook, so I take it to be the book icon. I'll replace it with MenuBookKt.getMenuBook(Icons.AutoMirrored.Outlined.INSTANCE) and add imports for Icons and MenuBookKt. The surrounding logic stays as it is: the remembered-state check on selectedState and item, plus the title and original strings.

I could keep a local helper, but naming the library icon directly matches how the sibling widget files now fetch NavigateNext, Liquor and KeyboardArrowRight. WineSectionContent already has the same swap, so both places will agree. I'd also check that p0.g_2.x() has no other callers before dropping it. A test should confirm that the topic row renders the MenuBook icon and that it mirrors under right-to-left layout.